When the home screen opens on the recommended tab, the rankings page loads next to it and already starts playing its first video, even though the user has not opened it. Rankings videos should play only while the rankings page is actually showing. They should stop when the user leaves that page and pick up again when the user comes back to it.

Right now HomeBangOrderFragment adds its child fragments, tagged "Fragment1" to "Fragment3", through getParentFragmentManager(). Those children therefore live in the host's manager and follow the host's lifecycle, not this page's. If the rankings page sits off-screen inside the home pager, BangOrderChildFragment still resumes with the activity. Its play can start a video because its only visibility guard is isHidden(). Switching hideFragments and the child transactions to getChildFragmentManager() nests the children under this fragment, so they resume only when this page resumes. The tag lookups in hideFragments keep working because they go to the same manager the children were added to.

A visibility flag pushed in from the pager would also work, but the lifecycle already carries that signal. In BangOrderChildFragment I also need an isResumed() check in play and an onResume that calls onVideoResume if the holder's video_view is still GSYVideoManager's listener, and otherwise plays the current item. The test should launch the real MainTabActivity and assert nothing plays until the rankings tab is tapped. Moving tap into HomeSupport lets both tests share it.